Opening Spell quest from the Study tools sheet shows a broken screen today. The quest gets no spells or chapters, and its spell book cannot be opened or closed. The quest should come up with the script's spells and chapters from the catalog, and the book toggle should work, so the quest can actually be played.

Right now, when questOpen is true, StudyTools builds a KeyQuery with null where the quest data goes and a hard false for the book flag. The questOpen state is passed in where the book's mutable state belongs. So the road has no spells or chapters, and KeyQuery's StateAction 16, which flips the book, would end up flipping questOpen. Any use of the book toggle would probably close the whole quest. The fix is to give the quest real data through quest.spell.QuestData.of(Catalog.load(context), script), taking the Context from the Android composition local. I also give the book its own remembered state, created once through c.O()/c.l0 with false as the start value. KeyQuery then gets that state's value and the state itself. The isVisible callback still sets questOpen to false when the player leaves.

I am not wrapping questOpen. A separate remembered state keeps the book's open or closed setting from touching whether the quest is showing at all. The road probably also needs to show "reading the road…" until the model has loaded, and to keep chapters disabled until then. The spell quest test should open the quest the way a user does: Study tools, then the sheet's Spell quest, then wait for "spells met". It should write strokes relative to the "Spell: " node and density rather than at fixed pixels. It should also confirm that progress is kept.